The click handler of the quest index widget is hard to read. It computes a scrollbar handle position that the click logic does not need, and it uses a cryptic short name for the scrollbar's x position. Tidy it so maintainers can follow it, without changing how clicks and drags behave.

Today mouseClicked first returns false unless the press lands inside the widget. It then computes bx as x + width - 7, fetches both scrollbarHandleTop and scrollbarHandleHeight, and starts a drag whenever mouseX is at or beyond bx - 2. That drag sets draggingScrollbar and calls setScrollFromMouse with the handle height. The value from scrollbarHandleTop is probably never read on this path, because the handle simply recentres on the cursor. So it is dead work that suggests the handle's position matters when it does not.

I will drop the handleY local and rename bx to barX, which says what the value is. I am keeping the offset of 7 and the two-pixel margin exactly as they are, so the grab zone does not move. I still need to confirm that nothing later in the method reads handleY. A test should pin down that a press at barX - 2 starts a drag and that one pixel further left does not.